The call-join flow and the VIP and diamond confirm actions no longer build against the current PayManager API, which exposes the pay source as a property. A null pending start intent should also not crash or misbehave when the join completes. Everything should compile and keep recording the same pay sources.

Right now JoinCallback records the pay source with PayManager.setFrom(8) before opening the diamond wallet. VipDialogConfirmAction, VipConfirmAction and CallCostConfirmAction do the same with 8, 7 and 7. PayManager now exposes `from` as a Kotlin property, probably after a move to Kotlin, so setFrom is no longer the way to set it from Kotlin callers. I'll switch every caller to assigning PayManager.from directly and keep each source value exactly as it is, because the VIP page and the wallet rely on those numbers. I still need to check other callers across the project, Java ones included, and that the setter has no side effects that could change.

In the join success path, a 200ms delayed post calls startIntent(start). `start` can be null, and startIntent probably expects a non-null value now. I'll run startIntent only when `start` is present and skip it otherwise, rather than force-unwrapping, since a missing intent is a valid state. The 1500ms joinChannel post and the resetCallState post stay as they are. A test should check that a null `start` skips startIntent while joinChannel and resetCallState still run, and that each confirm action sets the expected `from` value before navigating.